The timer notification can crash the background worker when the payload is incomplete. If either action button label is missing, or the deeplink in the payload cannot be turned into an intent, building the notification can fail, and the user gets no notification. Missing button labels should leave the buttons without text. A bad or missing deeplink should open the home screen, including when the baby profile is incomplete. Separately, the "dismiss" button in the expanded layout (tv_dismiss_new) does nothing when tapped. It should cancel the notification, as it already does in the collapsed layout.

Right now the worker fills both RemoteViews by passing notificationData?.action_button1 and action_button2 straight into Html.fromHtml. When the payload has no label, a null string reaches Html.fromHtml, which probably throws. Even if it doesn't, the button gets no useful text. Elsewhere, the deeplink branch catches the exception from building the deeplink intent, records it to Crashlytics and sets deeplinkIntent to null. The very next statement then calls PendingIntent.getActivities with homeIntent and deeplinkIntent!!. So every failed deeplink parse becomes a guaranteed NullPointerException, and the catch block achieves nothing.

For the labels, I only call setTextViewText when the label is non-null. I don't substitute an empty string or hide the button. Other code decides visibility, and I don't want to change what is shown here. A null label therefore leaves the button visible with its text empty, which is what the layout starts with. I'll add a short comment so nobody wonders later why a visible button can have no text. Both the claim group (tv_claim, tv_claim_new) and the dismiss group (tv_dismiss, tv_dismiss_new) get the same guard, across both the small and expanded views.

For the deeplink branch, I keep the existing back-stack behaviour when deeplinkIntent is present: home underneath, deeplink on top. When it is null, I build the PendingIntent from an array holding only homeIntent. I still use getActivities, not getActivity, so the request code (notificationId) and FLAG_IMMUTABLE stay exactly as in the other path. Both outcomes then have the same identity and task semantics, and HomeActivity opens on its own.

The second pending-intent builder has the same try/catch that nulls deeplinkIntent. Its existing comment says the splash screen is the fallback only when the baby profile is complete. That leaves the case of a null deeplink with an incomplete profile, and I can't see it resolving to anything sensible. Right after the catch, I'll return a home-only PendingIntent when deeplinkIntent is null and SessionManager2.getInstance(applicationContext).isBabyProfileComplete() is false. The complete-profile splash fallback and the normal deeplink path stay untouched. I'll re-read the code below this point to confirm nothing else still dereferences deeplinkIntent with !! on that route.

While wiring click handlers I noticed an asymmetry. smallView registers the cancel intent on both tv_dismiss and tv_dismiss_new, but expandView registers it only on tv_dismiss. So in the expanded layout, the tv_dismiss_new button is dead. I'll add the same getCancelPendingIntent() registration for it on expandView. tv_claim_new on expandView probably deserves the same scrutiny, and I'll look at how its click is wired before calling the notification done.

A test should cover several things. A payload with null action_button1 and/or action_button2 must build and post the notification without throwing. A deeplink that fails to parse must yield a PendingIntent whose intent array contains only the home intent, in both builders. The incomplete-profile case with a null deeplink must also go to home rather than splash, while the complete-profile case keeps its splash fallback. Finally, the expanded view's tv_dismiss_new must carry the cancel PendingIntent. Robolectric's shadow for RemoteViews or PendingIntent is probably the easiest way to assert these.